In the article editor, the view methods the presenter uses to read the title, read the body and show the cover have names that do not match what they do. The method called for the "content" hands back the title, the one called for the "title" hands back the body HTML, and a "set title" call actually shows the cover. Publishing and draft saving rely on this crossed naming, so anyone reading or changing the code misreads it. The names should say what each method really does, with no change in behaviour.

Today `publish` assigns `title = getView().getContent()` and `content = getView().getTitle()`. `setSubmitEnabled` puts `getContent()` into the draft's `draftId` and `getTitle()` into its `title`. When a draft is resumed, the cover path stored in `content` is passed to `getView().setTitle(...)`. The data flow works, but only because the view's method names are crossed. The comment above the draft mapping even calls `draftId` "the view's content" when it really holds the title. That makes the existing field remapping (type, status and timestamp for the cover's width, height and size) even harder to follow.

Rather than swap the call sites, which would actually change what is published, I rename the contract so the names are truthful. The view gets `getTitleText()`, `getContentHtml()` and `showCover(path)`. Each call site keeps the same value flowing to the same place. The draft comment now says `draftId` holds the title. I leave the odd draft field mapping alone, because the comment says `insertBlock` reads it back the same way and the two must change together.

The activity implementing `EditArticleContract.IView` has to provide the new methods. Any other caller of the old names, probably a second presenter, still needs a look. A test should check three things. First, a draft saved and then resumed brings back the same title and cover. Second, publishing sends the title field as the title and the HTML as the content. Third, a draft without a cover (empty `content`) does not call `showCover`.